The TrackingDawnEventSubscriber factory still imports Factory and Provider2 from the di package. Sibling factories are moving to dagger.internal's Factory and Provider. It should use those too, so every generated-style factory depends on the same injection types and no stray provider abstraction remains.

Today TrackingDawnEventSubscriber_Factory imports di.Factory and di.Provider2. It keeps a raw Provider2 field for the EnabledFeatureProvider dependency, and both the private constructor and the static create method take a Provider2. Other factories in the codebase, some on di and some on session.config, are being moved onto dagger.internal.Factory and dagger.internal.Provider. Leaving this one on di would keep a second provider type in the dependency graph, and callers passing dagger Providers into create would not type-check.

So I only repoint the imports and swap Provider2 for Provider on the field, the constructor and create. Behaviour stays the same: create still just wraps the provider, and the class stays raw-typed like the other dawn factories rather than gaining generics. Every caller of create probably needs a look to confirm it now passes a dagger.internal.Provider. A test should check that create accepts such a provider and that get() still builds the subscriber from it.